Image loading in RadioAdapter2 and the other screens and adapters goes through unclearly named calls such as g_2.b(context).a(url).a(b_2.ALL). They are hard to read and maintain. These call sites should use the image library's real, readable API while loading and caching images just as they do today.

Right now loadLogo in RadioAdapter2 calls g_2.b(context), then .a(url), then .a(b_2.ALL), then .a(holder.logo). From how it is used, that chain reads as Glide's with, load, diskCacheStrategy with ALL, and into. The same pattern shows up in ChannelAdapter2, ChannelAdapter3, EventAdapter, MovieDetailAdapter, SerieAdapter, DetallePelicula, SerieDetalleActivity and AudioPlayer. So I will move every caller over together rather than add a wrapper helper, which would only hide the problem. In this file I swap the two imports for Glide and DiskCacheStrategy and rewrite the chain with readable names. It still caches everything and binds to holder.logo.

I need to map each unclear method in the other files carefully. The bare a(), b() and c() calls, and a(0.5f), probably mean centerCrop, fitCenter, crossFade and thumbnail. I will check each one against the Glide version the project depends on. The build should also confirm that the old com.b.a references are gone everywhere. A quick manual check that radio logos still show and stay cached is enough.